The test class `CopyOfTestKoalCrlCheck` has clutter that hides what it does. It has an empty constructor that does nothing. Two of its local settings, the keystore path and the app code, get a value that is thrown away at once and then overwritten. A reader should see the values actually used at a glance.

Right now `verify()` sets `jksPath` to a C: drive path and then reassigns it to the D: drive workspace keystore. It also sets `appFullCode` to a placeholder and then reassigns it to "usap". Comments sit next to both reassignments to explain that the first value is overridden. The first assignments are dead stores, so the comments are only there to explain noise. I'll declare each variable once with the value that is really used. That lets both comments go. The class also has an explicit no-arg constructor with an empty body, and it has no other constructor. The compiler supplies the same default constructor, so I'll drop it.

This is the same tidy-up I'm doing elsewhere: redundant constructors, an unused map allocation, a repeated lookup, and needless `toString()` calls. Behaviour should stay identical. `initAuthors` should still receive "usap", and the keystore should still load from the D: path. No new test is needed beyond checking that the class compiles and runs as before.